The converter code passes bare numbers where named values exist or ought to exist. Keypad requests are dispatched with literals like 1 through 7, haptic feedback types appear as 41, 52 and 1, and elsewhere there are magic values for accessibility actions, pager positions, scroll states and temperature unit names. To learn what any of them means, a reader has to go look up the listener interface or framework docs, and one interface constant carries a misspelled name. The code should read by meaning, using named constants throughout with consistent spelling. Runtime behaviour should stay exactly the same.

In the pager controller, requestFromKeypad switches on plain integers. Case 1 inserts text, 2 clears everything, 4 and 5 move focus backward and forward, 3 is a single backspace, 6 starts the repeating backspace through BackSpaceHandler, and 7 refreshes backspace state on touch-up. The keypad controller sends those same literals, so the two sides only agree on meaning by convention. ConverterKeypadControllerListener already defines COMMAND_INSERT_TEXT, COMMAND_BACK_SPACE, COMMAND_FOCUS_PREVIOUS and others, but nobody uses them. The clear-all constant is spelled COMMAND_ClEAR_ALL_TEXT, with a lowercase L, and that typo is probably one reason nobody used it.

I plan to switch both the sender and receiver over to the interface constants and rename the misspelled one to COMMAND_CLEAR_ALL_TEXT. Since these are compile-time int constants, they work as switch case labels. Adding a separate enum just for this would mean changing the ReturnedData plumbing, and this job is only about readability. Before renaming, I need to look for any other references to the old spelling across the project, because a rename that breaks compilation elsewhere isn't acceptable. The haptic call currently passes 41 for the long-press feedback. I'll replace that with CommonUtils.HAPTIC_LONG_PRESS. The keypad's 52 and 1 become HAPTIC_BACK_PRESS and HAPTIC_GENERAL_PRESS. Where those constants don't exist in CommonUtils yet, I have to define them with the exact same values.

Since this is the same job, I'll fix the other literals too. Accessibility action 16 becomes AccessibilityNodeInfo.ACTION_CLICK, and the pager adapter's -2 becomes POSITION_NONE. The scroll check against 0 becomes SCROLL_STATE_IDLE. The temperature strings "Celsius", "Fahrenheit" and "Kelvin" become UnitManager constants, and those have to contain the identical strings or the formula display will quietly stop matching. I'll also rename onFocusChange's parameter z to hasFocus, and the misleading keyCode local in onKeyDown to buttonId, since it actually holds a button id.

There should be no change in behaviour at all. Each command case should execute the same branch as before, with the backspace flag still set ahead of the handler message, and the haptic types should be numerically the same. A useful test would assert that every COMMAND_ constant equals its old literal. It should also pin the haptic constants to 41, 52 and 1, confirm the UnitManager names equal the old unit strings, and check that requestFromKeypad still sets isEnabledBackspaceBtn the same way for insert and clear.